When the update check can't reach the server, nothing reports back. The "check version" dialog never learns that the check failed, so the user gets no answer. A failed fetch should be reported to the caller as a failed check. The update server address should also live in one place rather than inline in the request code.

Right now `run()` calls `fetchUpdateInfo()` and passes the result to `handleUpdateInfo` only when the string is non-empty. `fetchUpdateInfo` starts with `result = ""`, so an exception or an empty reply leaves it empty, and the method then ends without anything being told. The listener, which the dialog now wraps in a `CheckVersionPopup`, is never notified and probably stays in its loading state. I could add a separate failure callback. The simpler route is to send the empty response through `UpdateHandler.handleServerResponse(json, context, listener)` so it reports the failure through the listener's normal path. I still need to check that `handleServerResponse` treats an empty or null string as a failed check and does not try to parse it.

I'm also moving the inline server address into an `UPDATE_URL` constant so it is defined once. A test should cover a fetch that throws or returns nothing, and check that the listener gets exactly one failure report. It should also confirm that a non-empty reply still goes only through `handleUpdateInfo`.